The grey tab button component used on the individual event screen should let callers set its label as a plain Kotlin `text` property, the same way they already set `isButtonEnabled`, `isButtonClickable` and `count`. Today this screen still calls a `setText(...)` method, which no longer fits the component's property-style API. Labels must look exactly as they do now.

This fragment configures `GenericGreyButtonComponent` instances in three places: the disabled language tab that shows `LANGUAGE_CODE_MBET`, the market and filter tabs that first show an "ID : …missing translation" fallback and then overwrite it with `languagePolish` when that exists, and the favourites tab whose label comes from `R.string.favourites_category`. Each one calls `setText(...)` on the component while the other state goes through properties. The component is moving to a `text` property, so I switch each of these calls to an assignment. The order in the market tabs stays the same: the fallback is set first and the Polish name replaces it when present.

One thing needs care. These calls sit inside nested scopes, and `TabLayout.Tab` has its own `text` property. That is probably why the code uses `this@tab` to reach the tab. In each block I need to confirm that the innermost receiver is the component, so that `text =` sets the button label and not the tab's. A test, or a quick check on a device, should confirm three things: the MBET tab shows its code, a market with no Polish name shows the ID fallback and one with a Polish name shows that name, and the favourites tab shows its string. Other callers of the component elsewhere probably need the same update.